Picking photos has two faults. If one of the chosen images cannot be decoded during compression, the whole compression step fails on a null bitmap. Also, every non-OK activity result deletes the current camera file, whatever the request code, so a cancelled crop or another cancelled screen can remove a photo that was already handed back. An undecodable image should just be left out, and the camera file should be deleted only when the camera itself, or the crop of its photo, does not succeed.

In the compression loop, each path goes through BitmapUtil.loadBitmapFromUri, and the result is then asserted non-null with bitmap!! before limitMaxSide. A file that fails to decode therefore throws a null-pointer exception, and one bad file takes down the whole compression. I would rather skip that path with `?: continue`. The list then holds only the images that decoded, and the caller gets fewer paths than it picked. That seems better than failing everything, or than passing back an uncompressed original the caller expects to be compressed. Once the skip is in place, the later assertion is no longer needed.

In the activity result listener, any resultCode other than RESULT_OK calls currentPhotoFile!!.delete(), whatever the request. That means a cancelled crop in a non-camera mode, or a cancelled unrelated request, still deletes the last camera file, and that file may already have been delivered. I want to limit the delete to takePhotoRequestCode, or to cropRequestCode when mode is Mode.TakePhoto. Because && binds tighter than ||, the mode check applies only to the crop code. When no photo was taken, the null assertion still throws and the existing empty catch still swallows it. The comment above that block needs to say the new rule. I should also check whether other code relies on the old blanket cleanup for temporary files. Tests should cover these cases: a cancelled camera deletes the file; a cancelled crop in TakePhoto mode deletes it; a cancelled crop in another mode keeps it; a cancelled unrelated request keeps it; and an undecodable path is left out while the other paths are still compressed.